The AM/PM settings holder, MelvaLinParameters, builds its hashCode and toString through small shared helpers whose behaviour can't be seen from the class itself. The comments describe a plain fold with 31 as the multiplier, and a fixed label order in toString, but the code hides both behind calls whose argument order is hard to follow. Several other parameter classes rely on similar helpers. Please make this class self-contained, with the hash fold and the string layout readable in place. Hash values and toString output must stay exactly the same, because equal objects must keep hashing equally.

At present hashCode starts from Boolean.hashCode(showAMPM) * 31, folds in ampmLetterCase and ampmPosition by hand, and then hands the running value to HashUtils.mixBoolean for ampmEnableCustom and ampmCustomEnabled. The return line does the same for the colour, the four shadow flags, ampmCustomShadowColor, ampmShadowRadius and ampmShadowOffsetX, using nested mixBoolean and mixInt calls. ampmShadowOffsetY is added last with no multiplier. toString appends labels and values directly except at one point, where StringBuilderHelper.appendIntPair takes the colour, the radius and the two labels that follow them.

The problem is readability and dependency, not a wrong result. The argument order differs between the two helpers. mixBoolean takes the running hash first, then 31, then the flag. mixInt takes the value first, then the running hash, then 31. In the deeply nested return it is very hard to check that the fields really go in declaration order, as the comment claims. From how the calls are used, mixBoolean(h, 31, b) probably means (h + Boolean.hashCode(b)) * 31, and mixInt(v, h, 31) probably means (h + v) * 31. I still need to confirm that against the helper bodies before I rely on it. I'll write each step as that explicit add-then-multiply and use Boolean.hashCode and Integer.hashCode, so the fold reads the same way the comments describe it. Another option is a local helper of my own, or Objects.hash. I'm not taking it: a local helper only moves the opacity somewhere else, and Objects.hash gives different values, so every hash would change.

In toString I replace appendIntPair with a chained sequence on sb: the colour, ", ampmShadowRadius=", the radius, then ", ampmShadowOffsetX=". The builder ends on that label, so the existing append of ampmShadowOffsetX still lines up. I'll shorten the comment so it stops mentioning the helper but keeps the warning about order.

Edge cases are few. Integer overflow wraps the same way inline as it does inside the helpers, so large shadow colours still give the same wrapped hash. ampmLetterCase, ampmPosition and the colour are documented as non-null, so calling hashCode on them directly is fine. Boolean.hashCode still gives 1231 or 1237, and Integer.hashCode is the identity, so the comment's example still holds: raising ampmShadowOffsetY by 1 raises the hash by 1. After the rewrite the HashUtils and StringBuilderHelper imports are unused and should go. The other parameter classes that use similar helpers (the time, scale, background and date configs) need the same treatment. Whether the helper classes then have any callers left still needs a look before anyone deletes them.

A test should pin down exact values rather than just consistency. For a fixed instance, hashCode should equal a hand-computed fold in declaration order. Two equal instances should hash the same. Changing only ampmShadowOffsetY by one should shift the hash by exactly one. toString should produce the full expected string, with the colour, radius and offset labels in order and no separator missing or doubled.